The route finder screen shows only the origin, the destination and a close action, and it never finds any routes. It should load the transit and walking routes between the two places and list the routes for the chosen travel mode, with the mode switchable. Without that, the screen is useless for getting directions.

DirectionsViewModel already caches routes per mode through setRouteForMode and holds _startFlow and _endFlow. However, findRoutes is typed as a placeholder alias, so nothing calls into it and no route is ever requested. I'll type DirectionsRepository as the container's route repository binding, which is AccountRepository, and add a suspend loadRoutes(mode). It reads start and end and returns quietly if either is null. It then calls remoteDataSource.fetchRoutePaths with both coordinates, their content types, the mode name, "ALL" and "POINT", and stores the result as a RouteFinderResult for that mode.

I keep the loading in the view model rather than in the composable so that the mode cache stays the single source of truth. The screen starts one launch per mode, each with its own error handler, so a failing transit request does not cancel the walking one. A failed load should leave that mode empty and log the error. A test should cover the null-endpoint early return and check that each mode's routes land under the right key.